The loader controller for name search, and several sibling controllers, call the loader manager and loaders through single-letter methods such as g, e, a, o and i. It is unclear what each call does, so the reload and restart logic is hard to review or change. These calls probably also do not match the documented loader API, which may break the build against the support library. The wanted outcome is that every loader interaction uses the standard named operations, with the same restart, init, destroy, content-change and id-check behaviour as today.

In NameSearchLoaderCallbacks, the load path has several branches. When responseLoader is null, it calls g on the loader manager. When a reload is pending, it first compares searchFilter with the current entity id, ignoring case. On a match it calls e and casts the result to TimeOffDetailLoader. If restart is set, it calls e, then restoreArgs, then o. Otherwise it calls g. With no pending reload, it calls restoreArgs and o on the existing loader. onLoadFinished and onLoaderReset compare loader.i() with loaderId, and the destroy path calls a(loaderId). None of these short names says what it does. The reader has to infer their meaning from how they are used.

The mapping is consistent across every controller that uses this pattern. g is used to start fresh, so it is restartLoader. e is used where an existing loader may be reused, so it is initLoader. a is called on teardown, so it is destroyLoader. o follows restoreArgs to trigger a reload, so it is onContentChanged. i is compared with the loader id, so it is getId. I will switch to these standard names instead of adding wrappers around the short ones. A wrapper would keep the unclear calls underneath and still depend on them resolving, while the named methods are the documented API.

Behaviour must not shift. Every branch keeps its condition and order. The casts to TimeOffDetailLoader stay in place. The first-creation branch still discards the manager's return value, and responseLoader is probably assigned in onCreateLoader, as in ProgressPresenter. The id guards keep their direction: onLoadFinished returns when the id differs, and onLoaderReset acts only when it matches. destroyLoader still runs only when fragment is non-null and destroyLaoder is true. The same substitution is needed in ProgressPresenter, LoaderListFragment, ListLoaderCallbacks with its fixed id 316, and BaseLoaderCallbacks. Other controllers built on FragmentLoaderController probably need a look too, since mixing the two naming styles would be confusing or fail to compile.

A test should use a mocked loader manager and check which call each branch makes. A null loader should lead to restartLoader. A case-insensitive id match with a pending reload should lead to initLoader. A restart should lead to initLoader, then restoreArgs, then onContentChanged. The remaining reload case should lead to restartLoader. With no reload, only restoreArgs and onContentChanged should run. It should also check that results and resets from a loader with a different getId are ignored.